The remote-login screen tests only cover one account being logged out elsewhere at a time. Nothing checks what happens when two accounts, on different servers, are taken over by other devices one after another: whether the user gets a single remote-login screen that shows how many accounts remain, handles them in turn (password for one, log out for the other), and then closes back onto the still-open main screen without opening anything else. Also, the test's "log in elsewhere" step always connects to one fixed host, so an account on a second server cannot be kicked at all.

The current helper `logInElsewhere` builds its `ConnectionConfiguration` with a fixed host and port 5222, disables security and presence, and logs the account in with the app's resource so the server takes the session away from this device. That works for the device account, but an account on a second server would be logged in against the wrong host, so no takeover happens and the app never reacts. Since I want a two-server scenario, the host has to come from the account, via `account.getServerInfo().getServerUrl()`. The port stays 5222, as it is now.

The scenario I want pinned down starts from a realistic state: the device account plus a second-server account (I can reuse `RestoreAccountActivityTest.secondServerAccount`) are both logged in through the service and saved with `UserUtil.saveUserInfoToDB`. `MainActivity` is built and set up on its first page, so there is a screen underneath. Then the first account is taken over. The service starts the remote-login screen from the application, not from an activity, so I read it from the application's shadow with `getNextStartedActivity`. Because that start can arrive asynchronously, I wrap it in a small helper that polls through `TestAccounts.await` with the same 30-second bound the other tests use.

The interesting part is the second takeover while the first screen is still up. The service starts the remote-login screen again. With Robolectric I cannot rely on the framework to route that intent to the existing instance, so I do two things: assert that the declared launch mode of the component is not `ActivityInfo.LAUNCH_MULTIPLE` (that property is what makes Android deliver the intent to the screen on top instead of stacking a copy), and deliver the intent myself through the `ActivityController.newIntent`. I still need to check the manifest to see which launch mode the screen actually declares. After the new intent, the remaining-count view `tvRemainCount` should become visible and read `error_account_remain_count` with 1.

Then I walk the queue the way a user would: type the first account's password and tap login, expecting the `login_success` toast, then the hint for the second account; tap logout, confirm the `logout_account_hint` dialog for the second account, and expect `logout_account_succeed`. The screen should finish, the main screen should not, and no further activity should be started. That last check catches a regression where the service reopens the screen or bounces to a login page after the queue empties. It has to be an immediate `assertNull` on the next started activity, not a poll, since polling would only wait out the timeout.

State checks close it out: the service reports the first server online via `isOnline` with the first account's server id, and `getNormalUserInfoFromDB` holds exactly one account, the one kept. Both elsewhere connections get disconnected at the end so they do not leak into other tests. If an assertion fails first they are left open. The existing single-account test already accepts that.

Edge cases worth keeping in mind: the order of the hints depends on the order of the takeovers, so I confirm the first account's hint before triggering the second. The remaining count is checked only after the view is shown, since updating it may post to the UI thread. New static imports are needed for `assertFalse`, `assertNotEquals` and `assertNull`, along with `ActivityInfo` and `ActivityController`. No production code is touched by this. If the test fails, that points to a real gap in how the screen handles a second account.